Every place that looks up the current user by the stored "uid" goes through PrefsStore.getLong2, while other stored values use the plainly named getters. We want a single conventional way to read the uid everywhere. Screens, headers and tests must keep resolving the same user as before.

Right now WalletFragment fetches the local UserInfo with PrefsStore.getLong2("uid") in two places: once when the fragment reads its arguments, to pick up gender, and again after a successful payment, once loadWallet() has run. The same call appears in ApiClient's header building and bindMobile, in WithdrawCashActivity, in MemberCenterActivity, in several view holders and adapters, and in the instrumentation tests. The odd "2" suffix is unclear, and it stands beside getString("token") in buildHeaders, which already uses the plain naming. I am moving every caller to PrefsStore.getLong("uid").

The switch is only behaviour-preserving if getLong returns what getLong2 returned for this key. That covers the default when the key is missing, since null checks such as self != null depend on the lookup failing the same way. I still need to confirm this in PrefsStore, and also whether getLong2 can be dropped or has callers outside the uid lookup. A test should pin down that the same user comes back. EditInfoActivityTest and RegisterActivityTest do that by reading the stored user after a profile edit and after registration.